In the WebView fullscreen-video handling of the contribution detail activity, layout parameters are written as bare -1 values. Readers have to know what -1 means. The sizing should use the platform's named match-parent value so the intent is self-evident and consistent with the rest of the codebase.

When the WebChromeClient hands over a custom view for fullscreen video, the activity adds that view to webViewVideoFullScreenContainer. It then attaches the container to the window's decor view, a FrameLayout. Both calls build FrameLayout.LayoutParams(-1, -1). That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that both children should fill their parent. Elsewhere the same cleanup is happening: a dialog's setWidth(-1) becomes MATCH_PARENT, and getDir's 0 mode becomes Context.MODE_PRIVATE. So I want this file to follow the same convention.

I will use the constant from ViewGroup.LayoutParams, which needs a new ViewGroup import. FrameLayout.LayoutParams inherits it, so that spelling would also work, but ViewGroup matches the other files. The values are identical, so behaviour does not change and there are no edge cases. No test needs to change. A quick manual check that fullscreen video still fills the screen is enough.